If the location finder screen is hidden while a location request is running, for example because the user switches apps, the request is cancelled. On return the address never shows and the progress dialog never closes. The request should carry on while the screen is only hidden, so the user comes back to the result.

Right now LocationFinder stops m_locationServices in onStop and sets it to null. Any request still in flight is dropped as soon as the activity is no longer visible, so its callback never arrives. The text field stays empty and the progress dialog stays up. The fix is to move that cleanup into onDestroy. The request still stops once the activity is really gone, but it survives pause and stop. Stopping later could mean a callback lands while the activity is hidden. Updating the view and closing a dialog then should probably be harmless, but the callback path is worth a look. The comment needs rewording to explain the new lifetime.

The test needs to drive the lifecycle. So AppHost's screens list loses its private modifier and the test can pause and stop the first controller. With GPS enabled, the test starts a lookup with "switch", hides the screen and delivers a location near the Eiffel Tower. It then restarts and resumes the screen. It checks that LocationText shows the Champ de Mars address and that no dialog is left open.